Several Robolectric tests, among them the home shop selection, promotions tab, shops list, V3 shops and orders tests, each carry their own identical private helpers. These helpers idle the main looper, wait on a condition, gather TextViews from a view tree, and lay out a RecyclerView to read its texts. The copies have to be kept in step by hand and bloat every test. Each test should use one shared set of helpers instead, with the same behaviour as today.

Each of these test classes ends with the same four private functions. `idle` runs `shadowOf(Looper.getMainLooper()).idle()` ten times, sleeping 20 ms after each. `waitFor` keeps calling `idle` until the condition holds or 10,000 ms of wall-clock time pass. `textViews` walks a view tree and collects every TextView. `texts` idles and then measures and lays out the RecyclerView at 1080 by 10,000 exactly, doing this twice, before reading the text of every TextView under it. The bodies are identical in every file, so any fix to one would have to be copied to the others.

I'll move them to top-level functions in the `start` package, next to the existing `signIn`. Each test then imports `start.idle`, `start.waitFor`, `start.textViews` and `start.texts` instead of defining them. A shared base class is the other option the code suggests, but the tests already pull `signIn` from `start` as a plain function, so free functions match that pattern and avoid forcing an inheritance chain on Robolectric test classes. The shared versions need the same loop counts, sleeps, timeout and measure specs so that test timing does not shift.

In each file I drop the imports that become unused: Looper, ViewGroup, TextView, shadowOf, and RecyclerView where nothing else uses it. View stays, since the remaining code probably still references it. The other tests that carry these copies need the same treatment. There is nothing new to test. The existing tests passing unchanged is the check that the shared helpers behave the same.